The SQLite helper code is hard to read because of misspelled and meaningless names. In the comment store, the column-name arrays read from cursors are called NAMe. The string splitter calls its separator sqlitStr, its result list reacal, and its position counter dds. Related helpers and fragments have similar names, such as savaHttpReacal, dell and mpopupWinodow. Readers have to guess what each one means, and searching for them is awkward. The wanted outcome is clear, correctly spelled names throughout, with behaviour left exactly as it is. Callers and tests should keep working against the new names.

In the comment store, four methods copy cursor rows into HashMaps. Each one fetches cursor.getColumnNames() into a local array called NAMe and loops over it, putting each column's string value under its name. splitString walks the input, calls indexOf on the separator in the remaining substring, and appends each field to a LinkedList. It then copies the list into an array, or returns null when nothing was collected. Its comment says that the step resumes just past the last separator and that a trailing separator adds no empty field.

Nothing here is broken. The problem is naming. NAMe looks like a typo, sqlitStr reads like "sqlite" when it means "split", and reacal and dds say nothing at all. The comment above splitString repeats the sqlitStr spelling, so it should change together with the parameter. In splitString, dds is the index where the current field ends. The loop reads it both as a stop condition and to compute the next start, so fieldEnd describes it well. The list becomes parts and the array NAMe becomes names.

I am keeping this to a pure rename rather than also tidying the logic. The loop could be swapped for String.split, or the row-copying could be pulled into one shared method, since the same block appears several times here and in DBManagement. That would change behaviour in small ways, though. String.split takes a regex, and separators like "***" would need quoting. It also drops trailing empty strings on its own rules and never returns null, while callers probably rely on the null for empty input. Merging the copy loops is worth doing later, but it should be a separate step.

The locals and the parameter are private to their methods, so renaming them in this file touches no caller. The public method splitString keeps its name and signature. DBManagement is different: its public methods are renamed, savaHttpReacal to saveHttpRecord, getHttpReacal to getHttpRecords, dell to deleteHttpRecord, savaPingReacal to savePingRecord and getPingReacal to getPingRecords. Every caller of those has to follow. PingTestFragment's save path and ProfessionTestActivityTest already need updating. Other fragments and list screens probably call the HTTP variants or dell too, and I need to check them. Reflection or string lookups on these names seem unlikely, but a project-wide search should confirm it.

For edge cases I only need to keep behaviour identical. An empty str never enters the loop, so the method still returns null. A separator at the end stops the loop, because fieldEnd plus the separator length reaches or passes the string length. That step is exactly what the comment describes, and I am not touching the arithmetic, only the names it uses.

Tests should pin the behaviour down. For splitString, "a***b" split on "***" should give "a" and "b", a trailing separator should add no empty last field, and an empty input should return null. The existing activity tests already save and read back HTTP and ping records through the renamed DBManagement methods, and they check the paging (16 rows across pages 1 and 2) and the stored url and ip. If they still compile and pass, the callers have been updated consistently.